The APK self-update download code is hard to follow because its state and helpers have meaningless names. The download percentage is stored in a field called ff, the byte count read per loop pass is called charb, and the handler that refreshes the dialog text is called handler1. This applies in the start screen and in the "more" screen, which copy the same logic. Please give these clear, self-describing names so the next person can see what each one holds. Behaviour must stay exactly the same.

In StartActivity, the download thread reads the response stream into a 1024-byte buffer. Each read's return value goes into charb, and after each write the code computes ff as file.length() * 100 / length, or 0 when length is not positive. It then sends a message to handler1, whose handleMessage sets the dialog text to "请稍后。。。" plus ff plus "%". The same percentage string is also set when the dialog is first configured. ActMore follows the same pattern, with comments that mention ff and handler1 by name. None of this is broken. The names simply say nothing about their role.

I am renaming ff to progress, charb to len and handler1 to progressHandler. This is a pure rename. The field type stays float, the computation stays the same, the message is still obtained from handler and sent to the progress handler, and the dialog strings do not change. I am keeping the separate handler rather than merging it into handler, because handler drives update(). The rename has to cover every use: the dialog setup, the loop and the handler body in this file, plus the ActMore code and its comments. Other files may still reference the old names, so a project-wide search is needed before building. There is no new behaviour to test. A successful compile and a quick manual download check that the percentage text still updates are enough.